The ad callback classes in app.ads, such as RewardedAdCallback, cast the results of their Kotlin Function0/Function1 callbacks to a project-local unit-like type instead of kotlin.Unit. Kotlin lambdas return kotlin.Unit, so these casts can fail when a real callback runs. The callbacks and related signatures should use the standard Kotlin unit type consistently, so lambdas passed from Kotlin code work without cast errors.

RewardedAdCallback's onDisplayed, onDisplayFailed and onHidden each invoke a stored Function0 or Function1 and cast the return value to UnitValue. A Kotlin lambda of type () -> Unit returns kotlin.Unit at runtime, so casting that to UnitValue probably throws a ClassCastException when the callback fires. The result is never used, but the cast still runs. Retyping the local as kotlin.Unit and casting to it matches what the functions actually return. The other option is to drop the unused local and the cast altogether, which would be cleaner. I keep the existing form so this file stays consistent with InterstitialAdCallback and AdHelper, which get the same treatment.

The change reaches beyond this file. AdHelper's loadNativeAd, loadLayoutAd, loadTemplateAd, showInterstitial and showRewardAd signatures need Function0<Unit> and Function1<? super Boolean, Unit>. StatureUnitChangeView and UnitChangeClickListener need SingleArgCallback<..., Unit> in place of VoidResult. I still need to check whether UnitValue and VoidResult have any remaining users. A test should invoke onDisplayed, onDisplayFailed and onHidden with real Kotlin lambdas, in both the rewarded and non-rewarded cases. It should confirm the callbacks fire without a cast exception, and that rewardCallback runs only when rewarded is true.